ChannelSelectionAction in app.live is typed against short, unclear names such as fa.a_2, fa.c_2, fa.e_2 and s9.g0_2. It also calls methods named a, h and f, so a reader cannot tell what it does. It should be written against the standard Kotlin function types and Unit so the callback contract is plain. It must keep running the index callback before the selection callback.

Right now ChannelSelectionAction implements fa.a_2 and overrides a(). It stores $onIndexChanged as fa.c_2 and $onChannelSelected as fa.e_2. When invoked, it boxes $index, passes it to $onIndexChanged.h, then passes the same index and $channel to $onChannelSelected.f, and returns s9.g0_2.a. Those types behave like zero-, one- and two-argument functions plus a unit singleton, but the names hide that. I'll swap them for kotlin.jvm.functions.Function0, Function1 and Function2. The override becomes invoke() and the calls become invoke(...). The return value becomes kotlin.Unit.INSTANCE. The constructor parameters change to match.

I won't wrap the old types in adapters, because every caller would then still depend on the unclear names. Related classes such as ResetMediaInfoJob, FocusRequestEffect and WheelContent are moving to the same standard types. Whatever builds ChannelSelectionAction probably needs its lambdas retyped too, and that still needs a look. The behaviour must not change. The index callback runs first, both callbacks get the same boxed index value, and the action returns Unit. A test should check that call order, that the index and channel arguments are correct, and that Unit.INSTANCE is returned.